The raiders (strategy) list screen can show the wrong list. Its cache loader and its network loader run on separate worker threads, and both write their parsed result into one shared field, which the UI handler reads later. When both loads are running, the handler for one message can end up showing the other load's result, or a result that is still changing. Each "show list" message should display exactly the result that posted it, so the screen matches the load that finished.

At present the cache loader and the network loader each run on a worker thread. Each parses the response into the strategyResult field, checks the status, and if it is "1" sends an empty message 1. Handler case 1 then reads strategyResult on the UI thread and pulls out the list. The status check and the handler's read happen at different times, and the other thread can overwrite the field in between. So message 1 from the cache load can end up showing the network result, or the reverse. The worker writes and the UI read also have no synchronization, so nothing guarantees the UI thread sees the value written.

My fix is to keep each parsed model in a local variable on the worker and send it as the message object through obtainMessage(1, result). Case 1 then casts msg.obj and assigns strategyResult on the UI thread before reading the list. Other code that probably reads strategyResult later still sees the value the screen shows. I prefer this to making the field volatile or locking around it, because a visibility fix would still let one load replace the other's result before its message is handled. Attaching the result to the message ties what is shown to the message that was sent. The null and non-"1" paths still send an empty message 0, and case 0 does not touch the field. The network path still posts before it rewrites the cache file, and that order stays.

The sibling detail screens have the same pattern with response and info, so they get the same treatment. A test should start both loads, post the two messages in either order, and check that each case-1 handling shows the list carried by its own message.